The doctor home activity keeps a reload listener after the fragment that registered it has lost its view. An internet-reload tap can then reach a fragment that has no screen. Each fragment should stop receiving reloads once its view is destroyed. A fragment that registers later must keep its own listener.

Right now each fragment calls DocHomeActivity.setClickListener with a method reference, this::onInternetReloadClick, when its view is created. Nothing ever clears that listener. After onDestroyView, for example on a back-stack transition, the activity still holds a lambda bound to the fragment. A reload tap then runs onInternetReloadClick against a null binding or a detached view. Clearing the listener unconditionally in onDestroyView would be wrong. The next fragment's view creation may already have registered its own listener, and an unconditional clear would wipe it. So I check that the activity's clickListener is this fragment before setting it to null.

A method reference makes a new object each time, so an identity check against one would never match. That is why registration passes this instead. It works because these fragments implement InternetReloadInterface. I apply the same change in AptAllListFragment, the message-template fragments, the schedule, leaves, calendar and chat fragments, and probably in other fragments. A test should replace fragment A with fragment B and confirm that B's listener survives A's onDestroyView. It should also confirm that after a lone fragment's view is destroyed, the listener is null.